Reactions sent by other players at the table never show up, and "sync" messages from the event stream don't make the table re-sync. When a reaction arrives while the table is on screen and its lifecycle is at least STARTED, it should be shown with a short crowd tone. When another screen covers the table, or the table is in the background, the reaction should be dropped. Malformed message bodies should be ignored. This matters because the reaction tray is otherwise one-way.

The table's effect only restarts the event channel and launches the state update loop on the manager's scope. Nothing seems to collect the stream's messages, so DispatchingSuspendLambda's kind 4 (reactions) and kind 5 (sync) probably never run. Kind 4 also casts its receiver to LifecycleTracker and reads state. The lifecycle the table can actually reach is the BackDispatcher from the back-dispatcher owner, so that cast would fail the moment I hand it in. I'll make kind 4 read BackDispatcher.currentState instead. The gate stays closed when ViewState.isHidden() is true (Navigator.screen is set) or the state is below STARTED. A body that isn't valid JSON is still dropped by the runCatching around JSONObject.

While I'm in this class, I'm aligning the other branches with the store types they should use. In kind 1, FailedState rethrows, LoadedState emits downstream, and ClosedState or UnreadState raises the bug-report error. Kind 2 emits true unless the owner's value is ClosedState. Kind 3 writes to Channel and then aborts with FlowAbortException.

For the tone, I pass playTone's parameters in positional form with mask 372: a sine with no delay, slide or start time, and an 8 ms attack. Volume stays 0.03, the category stays CROWD, the duration stays 0.06, and the frequency stays between 900 and 1400.

Outside this file, TableSync needs a single open(manager, lifecycle) entry. It launches the kind 5 collector, then the kind 4 collector on Dispatchers.Main because it plays sound and touches UI, then the state loop. The manager.timer guard keeps it to once per manager. TableSync.start and the repeatOnLifecycle path in CoroutineTask both use it, and AppContent passes the dispatcher.

Tests should pin down the following. A valid reaction with the gate open plays one tone. With a screen set, or the lifecycle below STARTED, nothing plays. Malformed JSON is ignored. Kind 2 skips emitting when the store is closed.